The video play screen's code is hard to read and review. Parameters and locals carry names like s1, str, z and view2 that say nothing about what they hold: the entered device password, the tip text for the buy dialog, the time shown in the free-traffic guide, the exit-guide view. A few casts are also redundant. I'd like meaningful names and no needless casts, with no change at all in behaviour, so that upcoming work on password entry, the data dialogs and playback guides is easier to follow.

The password prompt on this screen has two entry points: the editor action on etPassword and the positive button's click. Both read the trimmed text into s1. If it is non-empty, they reject it with the tip_valid_pwd toast unless its length is 8 to 20 and PasswordCheck.checkPwd accepts it. They then store it under DEVICE_VIDEO_PASSWORD plus the serial number, hand it to CloudPwdHelper.savePwd, and post CloudDecKeyChanged. When a current play mode exists, they hide ll_input_pwd and either call fenrofenSetPwdDeviceListener.onSuccess or reconnect. Reading s1 everywhere forces you to trace back to the assignment, so I'm renaming it to password in both handlers.

The same problem runs through the rest of the class. showDataDialog takes str, which is the message body, so it becomes tip. showDataGuideDialog takes str, which is formatted into service_free_traffic_received_tip or the traffic-and-cloud variant, so it becomes time. showPreviewGuide's boolean z becomes isSliding; the body is empty, so this is purely documentary. In showMinimalistModePlaybackGuide the second view is only used to chain showMinimalistModeExitGuide in the dismiss callback, so view2 becomes exitView. These are all parameter or local renames. Callers pass arguments by position, so no call site changes, including for the public showPreviewGuide.

When curEventType is -1, the event-list code casts getAlarmTimeList() to ArrayList<VideoTimeRecord> before assigning it to fileList. I'm dropping that cast. It is only redundant if getAlarmTimeList's declared return type is already assignable to fileList's declared type, so I need to confirm both declarations before relying on it. If the method returns a plain List while fileList is an ArrayList, the cast has to stay. The neighbouring comment says the cast requires the list to be an ArrayList. After the change that wording deserves a look, but the behaviour it describes still holds: the mode's own list is passed through, not a copy.

The two password handlers are nearly identical, and merging their validation and save path into one helper is tempting. I'm not doing that here. The editor action returns false on rejection while the click handler just returns, and folding them together would mix a behavioural change into what should be a mechanical rename. Keeping this strictly name-for-name means a reviewer can confirm it by checking that every s1 in each block became password and nothing else moved. The same reasoning leaves the showDataGuideDialog condition alone: it still checks is4GCamera, getFme() != 1, the standard card and getEvt2() > 0. The per-serial key and the order of writes, delete-list, then data, then CloudPwdHelper, then the event, also stay as they are.

The edge cases to watch are shadowing and capture. The handlers are anonymous inner classes. A new local named password must not collide with a field or outer local of that name that the handler body previously reached. exitView is captured by the postDelayed lambda and the dismiss listener, so it must stay effectively final, as view2 was. The same kind of cleanup applies across other classes: loop variables, redundant View, String and DiskCachesStore casts, and an import left unused once its cast goes.

A test should pin down that nothing observable moved. A 7-character password is rejected with the toast and the dialog stays open; 8 and 20 characters pass if checkPwd agrees, and 21 is rejected. The value saved under DEVICE_VIDEO_PASSWORD plus the serial number, the value given to CloudPwdHelper, and the value passed to onSuccess are all the same trimmed string. CloudDecKeyChanged is posted once per accepted entry. With curEventType at -1, fileList is the same list instance getAlarmTimeList returns.